Saving basic details can leave the "Saving details, please wait..." dialog stuck on screen. This happens when the server's reply cannot be parsed as JSON. The dialog is modal, so the user is locked out. The user should instead get the usual "something went wrong" message and be able to continue.

In submitBasicDetails, the response handler parses the body inside a try block. The catch for JSONException only prints the stack trace. Every other exit path already dismisses the dialog: a request error, an exception while building the request, a blank or non-JSON body, and an answered response. The unreadable-JSON path is the one that skips dismissProgressDialog, so the modal ProgressDialog stays up indefinitely. The comment above the method lists the dismissal cases and should also name the unreadable case.

I'll make the catch do what the other error paths do. It shows the centered toast with R.string.str_somethingwrong through ApplicationUtils.showCenteredToast and then calls dismissProgressDialog. I'm adding this to the catch itself rather than a finally block, because on success the dialog is probably meant to be handled by the existing branches. A finally could dismiss it twice or too early. The same silent catches exist in CorrespondenceAddressFragment and get the same treatment. A test should feed a malformed but non-blank body and check that the dialog is dismissed and the toast appears.